The single-device detail screen still uses the old single-device detail presenter. That presenter is being replaced by a shared device-detail presenter that now covers menu info, cook-menu details, next-menu items, state queries and online/work-state access. The screen should run on that shared presenter while keeping its current behaviour.

This file imports SingleDeviceDetailPresenter from the old single-presenter package and refers to that name in its body. The new DeviceDetailPresenter now offers the calls the screen probably relies on: getMenuInfo, getCookMenuInfo, getNextMenuInfo, queryDeviceState, subscribeDevice, onDestroy, and the isOnline and workState properties, which wrap the base online and deviceState fields. So the screen can switch over. I am importing the new class under the old name with an import alias, so the rest of this file keeps compiling without edits.

Renaming every use site would read more clearly later, but the alias keeps the change to one line. I still need to check that each member this file calls exists on the new presenter with matching signatures and view callbacks, for example showDeviceInfo and showLoading. The old mModel field on ContextPresenter is now named propertyModel. If this file reached the presenter's property model, that use probably has to change too. A test or manual run should load the screen and check that menu info, the online/offline state and the device-state query still update the view.